The get-help support test also walks the student into the live class, taps the help icon and checks that a concierge call request reaches the backend. That goes beyond job 34 as written: the support sheet at the classroom door, with its email and write-to-the-CEO forms and the support desk's number. The test, its name and its description should cover only that sheet, so a failure points at the support sheet itself.

Right now, after the call row shows "Call us on 02200000000" and the support-3-call snapshot is taken, the test closes the dialog and taps join. It waits for the help icon, taps the call-support button and waits for exactly one call request for the student. It then checks the need-help text, takes a fourth snapshot and asserts the request's kind is "concierge". That tail is a different flow: the in-class help sheet. It also depends on the class being joinable and on backend call-request state for this student. The neighbouring InClass helper now clears the app's cache because the process-wide store can keep an earlier test's user. That suggests per-student state is fragile across tests, and a lookup like callRequests(student).singleOrNull() probably feels it too. Hardening that tail here would keep two jobs tangled in one test, so I'd rather end the test at the call row.

I'll rename the test to aStudentWritesToSupportAndTheCeoAndSeesTheNumberToCall. I'll also cut the KDoc sentence about the help icon asking for a support call, so the description matches what is checked. What remains should still check that both forms raise tickets and that the call row shows the desk's number, across the first three snapshots. I still need to check whether assertEquals and the destructured student are used elsewhere in the file, and drop them if not. I should also check whether the concierge call request from the in-class help icon is covered by another test. If it isn't, it probably needs a test of its own.